The keyboard code depends on homegrown wrappers for standard AndroidX types: an activity base class, a menu interface, an action bar controller and a fragment host. This duplicates what AppCompat and the fragment library already provide, and it keeps these classes from working with any plain AppCompatActivity. Bounds, inset and menu-state callbacks, along with the settings screens, should accept the standard AndroidX types directly.

KeyboardHelper implements RectProvider and some menu-state callbacks. Its getBounds and computeInsets take our own BaseActivity, and onStateChanged and isEnabled take MenuInterface. All the method bodies use is getResources(), getConfiguration(), display cutout data and density, and all of that is available on AppCompatActivity. The menu callbacks do nothing: onStateChanged is empty and isEnabled returns false. So swapping in AppCompatActivity and MenuBuilder keeps behaviour the same and removes our dependence on the wrapper types. Adapting at the call sites would be the other route, but it leaves the wrappers in place, and that is the thing I want to remove.

These are @Override methods, so the interfaces have to change too. That means the getBounds signature in RectProvider, and probably the interfaces behind computeInsets, onStateChanged and isEnabled; I still need to find and update those. Other users have to switch as well. SavedStateRestarter2 and ActivityContextListener still call markFragmentsCreated and getSavedStateController on the activity, so I need to confirm those calls resolve on the new type. FragmentHostCallback moves to FragmentManager and ViewModelStoreOwner. The settings fragment uses getSupportActionBar in place of the controller, and its collect job becomes a kotlinx Job. Mostly this needs to compile, but a test should still check that getBounds and computeInsets return the same rectangle and insets as before, including the case where there is a cutout.